The sign-in callback interface in com.amazonaws.mobilehelper and its two methods have names that say nothing: bapunulistener, hamojha and namojna. Every caller that starts sign-in has to guess which one means success and which means failure. Give them descriptive names so the sign-in flow reads clearly.

SignInHandler implements SignInResultHandler and forwards to a bapunulistener. onSuccess calls hamojha(activity, provider), and onError calls namojna with "Sign-in failed: " plus the exception message. Its doc comment repeats those names, so only the documentation says what they mean. I'm renaming the interface to SignInListener and its methods to onSignedIn and onSignInFailed, matching the onSuccess/onError style of SignInResultHandler. The signatures stay the same: (Activity, IdentityProvider) and (String). The other option is a thin adapter that keeps the old names, but that would leave the meaningless names in place for callers.

The interface file itself has to change, and so does every anonymous implementation: SavedFilters, ZoomView, Utils and ShareFragment, plus any others. The full project search still needs a look. In Utils the failure parameter is misleadingly called indentifier_provider_name when it actually carries the error message, so it becomes message. Nothing about behaviour changes, so it's enough that everything compiles. A small test can check that onError delivers the prefixed message to onSignInFailed and onSuccess reaches onSignedIn.